The Robolectric test helpers each carry their own copy of the same polling loop. It idles the main looper until a background-filled RecyclerView gets its adapter, giving up after a timeout. The duplication should go, so the wait is written once and every list-based test waits the same way.

In ItemsEditTest, tasks(ItemsEdit) finds R.id.recyclerViewGoals. It then loops, calling shadowOf(Looper.getMainLooper()).idle() while the adapter is null and SystemClock.uptimeMillis() is before a deadline 10000 ms out. The base class AppTestCase does the same thing for topics(MainActivity) on R.id.recyclerView. The two copies can drift apart, for example in the timeout or the exit condition. The cause is simple: the list is filled from a background thread, and each helper wrote its own wait.

I'm pulling the loop into a static helper, loaded(RecyclerView), on AppTestCase. Both topics and tasks then just return loaded(findViewById(...)), and behaviour stays identical, including that the list is returned even if the timeout runs out with no adapter. The Looper and SystemClock imports in ItemsEditTest become unused and go. No new test is needed. The existing item and topic tests still exercise the wait. Any other test class copying this loop probably deserves a look too.